Tests that sit at a baccarat table keep affecting the tests that run after them. When a table test ends, its subscription to that table's round messages can still be alive, and a subscribe request that has not been answered yet can still time out later. Either way, the messages or the timeout error reach whatever table the next test opens. This makes later tests flaky depending on run order. Leaving a table in a test should fully end its connection to the casino before the next test starts. Each test that opens a table should also do it the same way.

Today the bonus-chip test in AccountTest and the sitDown setup in SessionChecksTest each repeat the same steps. They open the lobby through TestDevice.lobby, click mBtnPlay on the fragment tagged "bc7ire5oi4uhetfd", poll shadowOf(lobby).getNextStartedActivity() for the intent, and build BaccaratGameActivity with Robolectric. I want both to go through one shared helper on TestDevice that logs in and opens the table. Then the Intent, Robolectric and shadowOf imports are no longer needed here. At teardown, AccountTest calls pause().stop().destroy() in one chain. SessionChecksTest has no teardown at all. Nothing waits for the casino side to drop the table's subscriber, so round messages can keep arriving after the test has finished.

The fix is to leave the table the way a real player does. I call pause(), then wait with until() for casino.CasinoSocket.subscribers("bc7ire5oi4uhetfd") to be empty, and only then stop and destroy. The unsubscribe is probably asynchronous, so going straight on to stop and destroy would not prove it happened. SessionChecksTest gets an @After that pauses and waits the same way.

A second leak is on the service side. SocketService.close() stops the socket thread but leaves errorSubscribeTask scheduled. An unanswered subscribe would then fire its timeout on the listeners of whatever table is open 15 s later. Cancelling that task in close(), when it is not null, ties the pending subscribe to its socket. Repeated close calls stay harmless because cancel can run more than once.

What the tests should pin down is that after a table test finishes, the casino holds no subscriber for that table. The until() assertion in teardown checks exactly that. If the wait fails, the teardown itself fails, instead of a later test failing for no clear reason.